The review flow's activity is out of step with the other feature activities. It builds its whole navigation graph inline: the rating, sharing and camera flows, back handling, result intents and the success toast. It also renders without the app theme, so the review screens do not get the marketplace styling that the delete-profile, sign-up and login screens now get. Its entry points also require review-specific wrapper types for the venue, order, rating and card, which forces every caller to build them. I want the review screen themed like its siblings, the activity reduced to a thin host, and the entry points taking plain values.

Right now ReviewActivity extends AppCompatActivity and does everything inside setContent. It creates a nav controller and obtains a ReviewViewModel through hiltViewModel at activity scope, so one instance is shared across graphs. It reads viewState with collectAsState at the top level and wires ratingGraph, sharingGraph and cameraGraph into a NavHost starting at RatingDestination.route. Nothing wraps this in ZenritoMarketplaceTheme, so the Material3 content falls back to default styling. The other activities are moving to a common shape: DeleteProfileActivity, SignupActivity and AuthenticationActivity each render ZenritoMarketplaceTheme, then a Surface, then a container or graph composable, with the injected navigator passed in, plus the tracker in DeleteProfileActivity and AuthenticationActivity.

The cause is that this activity has drifted from that pattern. One smaller wrinkle is that reading uiState above the NavHost recomposes the whole host on every new view state. The existing comment already says so. Moving the graph out into a review container that receives reviewNavigator and reviewTracker keeps the activity thin. It also lets the state collection sit closer to where it is used. I could just wrap the existing NavHost in the theme, but that leaves the review flow as the one activity holding its own navigation logic. The container approach matches the sibling activities. Following AuthenticationActivity, I pass false to the theme. Following DeleteProfileActivity, I use fillMaxWidth on the Surface rather than fillMaxSize. I also have the class extend Hilt_ReviewActivity explicitly, like its siblings, and I need to check that the Hilt plugin setup in this module supports that form.

The behaviour in the current callbacks must survive the move, and I need to check the container reproduces each piece. In showSharingScreen, the launching intent is retargeted at SplashActivity with NotificationsIntentService.PUSH_SHOW_ON_TOP. That flag is true only when the activity is not the task root and there is no previous back stack entry. Then it calls setResult with RESULT_CREATED and finishes, and with a null intent the result carries no data. Every graph's back action pops the back stack when a previous entry exists and otherwise finishes. The rating graph's setResult only fires when intent is non-null. On success, sharing shows a long toast naming the venue, calls resetReviewFlow and finishes. Photo preview tracks trackPhotoClickShareReceipt before navigating. Receipt tracking forwards hasMetadataError and incrementPhotoNumber. Camera picks go to setPhotoUri. The container probably needs the hosting activity for finish, setResult and isTaskRoot, so I want to see how it gets it.

The companion functions change from VenueId, OrderId, ReviewRating and ReviewCardId to Long, String, Int and String. In launch, orderId and rating become orderIdentifier and stars. The positional call into getIntent stays in the same order. Callers across the app that build the wrapper types need updating. Any caller of launch using named arguments for orderId or rating will stop compiling, so I have to search for those.

The extras that getIntent puts into the intent now receive raw values. Whatever reads them on the ViewModel side must read matching types, or the values silently come back as defaults. That needs a look, including how the optional orderId, cardId and referenceToken are handled when null.

For tests, I want getIntent to produce an intent targeting ReviewActivity with the venue, order, rating, card and token extras carrying the passed values, and with null optionals left absent or null as before. On the UI side, back at the start destination should finish the activity. The sharing exit should return RESULT_CREATED with an intent aimed at SplashActivity and the correct PUSH_SHOW_ON_TOP value. A successful review should reset the flow and finish.